In the cookie vendor view, toggling between the short and long vendor descriptions does not fade properly. The incoming description pops in or stays invisible instead of fading up from transparent. Rebinding a vendor can also leave a description faded out. The swap should crossfade smoothly and always show correctly.

The toggle animates the sender's alpha down and, in its end listener, sets the sender to GONE. It calls `receiver?.animate()?.alpha(1f)` and only sets the receiver VISIBLE in that animation's end listener. So while the fade runs, the receiver is still GONE and nothing shows. If its alpha is already 1 from layout, there is nothing to animate anyway, and it simply appears at the end. Before animating, I set the receiver's alpha to 0 and make it VISIBLE, so the fade-in is actually seen.

There is a second problem. A label faded to alpha 0 keeps that alpha. When the view is bound to another vendor, which probably happens on recycling, a description could then be VISIBLE but invisible. So in the bind path I reset both `shortDescriptionLabel` and `longDescriptionLabel` to alpha 1 before their visibility is decided.

A test should toggle the description and check that the receiver ends VISIBLE at alpha 1 and the sender ends GONE. It should also rebind after a toggle and check that both labels have alpha 1.